The field setters and their sibling composable callbacks call helpers under names like J3.Intrinsics, v3.Unit and R3.h_2.u0. Nobody reading them can tell what these do without tracing each one. That matters most for the length limits on text fields: the only hint that case 17 caps input at 60 characters is a comment. I want these calls to use the standard Kotlin runtime names, so null checks, the Unit return and truncation are clear where they are called. Observable behaviour must not change: the same values get stored, the same limits apply, and null inputs are still rejected.

Today FieldValueSetter.invoke switches on this.variant and writes the cast argument into this.state. Each case starts with J3.Intrinsics.checkNotNullParameter(x, "it"), which throws on null before any write. Each case returns a Unit taken from v3.Unit.INSTANCE. Cases 17 and 18 store R3.h_2.u0(str, 60), case 20 stores u0 with 40, and case 21 stores u0 with 200. Case 10 stays different: it stores date.toEpochDay() as a Long, not the LocalDate.

The problem is readability, not a fault in the logic. J3, v3 and R3.h_2 are unclear names. u0 especially tells a reader nothing, and the comment above case 17 has to explain it only by the numbers passed in. The vehicle-name listener backs up that u0 keeps a prefix: its comment says a 50-character name saves at most 40. So u0 is probably take, o0 elsewhere probably isBlank, and v0 probably trim. I'll confirm each helper's body before I swap it in.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and kotlin.text.StringsKt.take directly, using fully qualified names. I could instead give the existing helpers better local names or wrap them in a small utility. That would leave two names for the same operation and still hide that these are stock runtime calls. Full qualification also means I don't touch import blocks, and the names can't clash with the many short names already in these files, such as S.Y_2 and I3.Function1. The I3.Function1 interface and the S.Y_2 state type stay as they are. They belong to the Compose wiring, and renaming them is a separate job.

Edge cases come from what take guarantees. A string shorter than the limit passes through unchanged. A longer one keeps exactly its first n characters. take throws on a negative n, but every call site passes a positive constant (60, 40 or 200), so that can't happen here. The null check stays first in every case, so a null argument still throws before state.setValue is reached. The returned Unit must be the same singleton callers compare against. If the old v3 Unit were a different object from kotlin.Unit, anything doing identity checks on it would break. I'll check that they are the same type.

The same substitution has to happen in the sibling callbacks. VehicleNameListener, OdometerSectionLambda, TripCardContent and PurposeSectionLambda use J3.j.f, J3.j.a, v3.m_2.a, w3.m_2.C and R3.h_2.o0/u0/v0. They map to checkNotNullParameter, areEqual, Unit.INSTANCE, listOf, isBlank, take and trim, and doing them together keeps one name per operation across the project. I'll rewrite the comment on case 17 to say take(60) in place of the u0 reference. The vehicle listener's comment still says the name is "passed through v0", which needs a look once trim is in place. Other files probably use the old names too, so a project-wide search is needed.

A test should fix the behaviour that has to survive. Cases 17 and 18 store at most 60 characters, case 20 at most 40, case 21 at most 200, and shorter input is stored unchanged. A null argument in a checked case throws and leaves the state untouched. invoke returns kotlin.Unit.INSTANCE. Case 10 stores a Long epoch-day count. For the vehicle listener, a 50-character name with surrounding spaces should save as at most 40 characters, trimmed.